The home screen view model is still written against the old configuration type and the old single navigation call. The shared navigation and config API has been reorganized: in-app destinations and external screens (launching or installing another app) are now navigated separately, and the tab helpers now sit in the navigation command package. The settings, running and auth view models are moving to the new API in the same pass. The home view model needs to follow so the project builds and stays consistent. Every dialog, screen and external launch it opens must behave exactly as before.

Today HomeViewModel receives `appConfig` as `FeatureFlags`. It reads `isTutorialEnabled()`, `isNewNavigation()`, `isBottomChangelogEnabled()` and `isReturnToAppEnabled()` from it. The view model routes everything except the tab path through `router.navigateTo` on `NavigationHelper`. That one call takes two kinds of argument. Some are directions objects, such as `HomeFragmentDirections.toWelcome`, `DialogDirections.toNewsDialog`, the interview steps, the changelog variants and `MainDirections2.toClubPoker`. Others are `AppScreen` values: `LaunchAppScreen` and `InstallUpdateAppScreen`. The tab helpers `navigateFromTab` and `toUiMessage` are imported from `app.common.ui.core.navigation`.

The need comes from the shared layer. Navigation now distinguishes the two kinds of target. Directions go through `navigateWithOptions`, and external `AppScreen` targets go through `navigateToScreen`. The tab extensions now belong to `app.navigation.command`, next to `NavigationHelper`, and the config type is `AppConfig`. The settings, running and auth view models are being moved onto exactly these names. Unless home moves too, it will reference things that are leaving.

I could add a thin `navigateTo` overload or a `FeatureFlags` alias so this file compiles untouched. I'd rather not. The other view models are dropping the old spelling, and a shim would keep two names for one operation. It would also hide which calls are really external launches. So every call moves to the proper name. Directions-based calls go to `navigateWithOptions`. The five `AppScreen` sites go to `navigateToScreen`: opening an installed poker app, the install link, the update URL, the update-app click, and the download fallback after the return-to-app check. Picking the wrong one for an `AppScreen` should probably fail to compile, which is a useful check. The `navigateFromTab(tabsMessageHelper, ...)` call on the new-navigation path stays as written; only its import source changes. `UiMessage` itself keeps its current import.

Ordering and conditions must not drift. `newsInteractor.refreshNews()` still runs before the news dialog opens. `ratingInteractor.showDialog()` still precedes the feedback dialog. The selected template is still deleted before the save-changes dialog. `showInstallationDialogIfNeeded` still runs before the download screen. In the update path, `None` still only defers, while `Some` navigates and then clears the deferred flag, and `dialogQueue?.start()` still runs either way. The interview steps still do nothing when `interviewInfo` is null. `onOpenPokerApp` still ignores uninstalled apps.

On `AppConfig`, I need to confirm that the four flags this file uses are still functions. In the running view model `useEuropeUi` becomes a call, while in settings `isSendLogsInfoV2Enabled` is read as a property. So the shape varies per member and this file's calls must match whatever `AppConfig` declares. The DI module that builds HomeViewModel, and any test fixture that supplies a `FeatureFlags`, probably need updating to provide `AppConfig` as well.

A test should mock `NavigationHelper` and pin the split. Each `DialogState` branch (Hidden, News, Placeholder, the template deletion case) should produce `navigateWithOptions` with the expected directions. The tutorial and return-to-app branches should pick the V2 directions when `isNewNavigation()` is true. The apps entry point should use `navigateFromTab` in new navigation and `navigateWithOptions` otherwise. `onOpenPokerApp`, `onUpdatePokerAppClick` and the update URL path should call `navigateToScreen` with the right `AppScreen` and never the directions variant. The `None` update case should navigate nowhere and set the deferred flag.